Ordering structured data details fails when a value contains a long run of digits. The digit-based comparison throws NumberFormatException once the digits exceed int range. Values with any number of digits should sort by their numeric value instead of crashing.

Today parseLeadingDigits strips every non-digit character, so "a1b2" becomes 12, and then hands the result to Integer.parseInt. The existing comment already admits the problem: keeping more than nine or ten digits can exceed int range and throw NumberFormatException. Structured data can easily hold long identifiers or timestamps, so any comparison that reaches this helper can blow up. Switching to long would only move the limit. Catching the exception and falling back to some fixed value would hide the failure and give a wrong order. Returning a BigInteger reads a digit run of any length exactly, and an empty run maps to BigInteger.ZERO, matching today's 0.

I am keeping the "all digits, not just leading" behaviour as it is, and I am updating the comment to say that overflow is gone. The method is private, but I still need to check its callers in this class, probably the comparator or compareTo. Any use of int arithmetic or primitive comparison on the result has to change to BigInteger's compareTo. A Comparable-based comparator would keep working. Tests should cover a string with more than ten digits, which must not throw and must order correctly against a shorter number. They should also cover mixed "a1b2" style input, and a string with no digits, which must compare as zero.